Frames that carry no body, just a header of length 8, currently leave the parser stuck waiting for body bytes that never arrive. Those frames should be dispatched at once. Also, responses to send-data messages should be correlated by the frame's sequence number rather than the result code.

Right now, once the parser has read the two sequence-number bytes, it always moves into PBODY and waits for body bytes. When frameLength is 8, the frame is only its header, so no body follows. The state machine then sits in PBODY and probably swallows the start of the next frame as a body. My plan is to check frameLength == 8 at that point. When it matches, I reset parseState to SYN_FE and call dispatch(frameBuffer, 0) directly with a zero length. Otherwise the parser continues into PBODY as it does today. Resetting to SYN_FE before dispatching means the next incoming byte is treated as the start of a new frame.

In the send-data handler, ResultNotifier.sendResponse currently receives netBeanRequest.getHeader().getResultCode(). The waiter needs to match the response to the request it made, so it should get seqNo instead. I still need to check that dispatch copes with a zero length, and that sendResponse's callers expect a sequence number. Tests should feed an 8-byte frame followed by a normal frame and assert that both are dispatched. They should also assert that sendResponse receives the frame's seqNo.